The solo dungeon mission state has fallen out of step with the rest of the game. It still uses the old scene, dialog, HUD and data-loader names, and the solo panels now expect something different from it. The tower panel reads the challenge counter without an instance and reads price and currency from the task's HUD. When the pass dialog closes, it has to leave the dungeon even though the stage state has already ended. Mode 1 can run with no mission attached and must not crash. Starting, finishing and leaving a run should go through the server copy requests, and the results should show in the pass/lost panel.

Today MissionTask overrides enter(), calls super.enter(), and then resets its timers and kill counters and builds the condition text from info. update() keeps the mission dialog open in mode 1. In other modes it calls startOnce, which tells game.hud.onMissionStart once. It then runs checkProgress, which reports death, timeout or success through game.hud.onMissionResult and shows scene.failDialog on failure. exit() clears game.activeMission, sends info.text as a message and refreshes the hero. Everything reads game.scene and dataLoader.conditions/monsters. None of this matches what the solo panels now expect. SoloTowerPanel reads MissionTask.counter as a static and reads task.hud.price and task.hud.currency. SoloPassDialog no longer wants to cast the current state to SoloState to call finishMission.

The core need is that leaving the dungeon works after the stage state is gone. When the pass dialog finishes, currentState is no longer the stage, so calling through the state instance is wrong. I'll give MissionTask a static finishMission that sends sendExitCopy through the GameController's sendRequest and then calls exitState on the StateManager. I could keep an instance method and have the dialog find the state some other way, but the dialog has no reliable reference, and a static method matches how the panel already reads counter. For the same reason I'm renaming the already static taskCounter to counter and making spawns static. The field currently called mountMessage becomes hud, since that is the name the tower panel uses.

The server traffic changes source. The start of a run becomes sendStartCopyBattle. Still only in mode 0, and only once per enter, guarded by started. Every outcome becomes sendFinishCopy with 0 or 1 and resultValue, in the same order as before. Death is checked first, then the time limit against timeLimit * 1000 ms, then the conditions. Failure shows scene.passLostPanel instead of failDialog. Mode 1 now checks soloDungeonPanel.isVisible(), and when the panel is hidden it calls buildStageButtons and then show. I'll also switch game.scene to game.gameScene and the data lookups to dataLoader.conditionMap and extraMap. MonsterRole already reads boss templates from extraMap keyed by a string. Because template.id is no longer compared as a string, the name lookups in buildConditionText compare String.valueOf(template.id).

Lifecycle hooks need care. I'm moving the reset logic into onEnter and dropping the super.enter() call. BaseState probably drives onEnter from its own enter, and that needs a quick check so the reset isn't skipped. The draw hook becomes handleEvent(Graphics). The name is unclear for a drawing method, but it is the method BaseState probably dispatches for this. exit() loses its @Override and stops clearing game.activeMission. Whether anything still relies on that clearing needs a look.

For edge cases, mode 1 can run without a MissionInfo. So buildConditionText in onEnter, the progress path in update, and the countdown in handleEvent all need a guard on info != null. Otherwise conditionIds and timeLimit would throw. With no condition ids, metCount 0 still reaches size 0, and the mission succeeds on the first check, as before. The static spawns is nulled in destroy alongside hud. Since it is now shared, a later task must repopulate it and not expect it to survive.

Tests should cover the following. In mode 0, the start request goes out exactly once per enter. Death and timeout each send finish with 0, show the pass/lost panel and exit the state. Meeting all conditions sends finish with 1. Mode 1 with null info neither throws nor counts time, and it rebuilds and shows the dungeon panel only when that panel is hidden. The static exit sends the exit-copy request and pops the state. The condition text still resolves a boss name when its numeric id matches the string required id.